Many public fields and one static method on the game screen have names that say nothing true about what they hold. The player's ball is called "chassis", the enemy "bodySpawner", the pause screen "commandRunner", the exit dialog "hazardLayer", and the flag for the escape countdown "cameraLayer". The escape overlay reads and writes these constantly, so it is hard to follow and easy to break. The fields and method should carry names that match their roles, and every caller, including the escape overlay, should use them. Gameplay must not change at all.

EscapeOverlay is one of the heaviest users of GameScreen's internals, through its bodySync reference. In show() it removes the pause screen's resume and home buttons and the exit dialog's yes and no buttons. It clears the countdown flag. It adds the home, again and escape buttons to a stage, but only when getStage() returns null. It sizes and places the trapped frame from the enemy's source size and body position, enlarges the ball's main sprite by pixelsPerMeter, and builds layer icons from the ball's layer0 to layer4 sprites. The countdown path reverses that enlargement, resets run state, gives the ball the enemy's positionX as horizontal velocity, and restarts propulsion and wind sounds if their flags are set.

Every one of those accesses goes through a misleading name. chassis is really the Ball, and bodySpawner is the Enemy. commandRunner is the PauseScreen and hazardLayer is the ExitDialog. display is the overlay stage. cameraLayer is the escape countdown flag, and disposed is the run-over flag. canAttack and hasRenderer gate propulsion and wind sound. The static sampleDebugEnabled() is called right before a fresh GameScreen is built after escaping, and the flag it pairs with is documented as being set while the interstitial ad is showing. The names give no hint of any of this, so I am renaming them on GameScreen. The new names are ball, enemy, pauseScreen, exitDialog, overlayStage, escapeCountdown, runOver, propulsionActive and windActive, plus maybeShowInterstitial() and interstitialShowing. escapeFlag becomes newRecord.

This file then has to follow. That means all the bodySync accesses in show(), in the icon refresh method, in the countdown tick and in startEscapeCountdown, and both escape paths that call the static. I am doing a pure rename, not adding accessors or wrapping GameScreen behind an interface. PauseScreen already reaches into the same public fields directly, and changing the access pattern would widen the change well beyond naming. I also update the comment in show() that refers to "display", so it names overlayStage.

The constructor copies bodyScreen.escapeFlag into soundOn, and soundOn is later passed to new GameScreen(...). That field is now newRecord. I keep the same read, but a field called soundOn holding a "new record" value looks odd. Its meaning still needs a look in GameScreen before anyone relies on either name. PauseScreen and other screens that touch these fields need the same edits; PauseScreen's show() and startCountdown() are already covered. Anything else that references the old names, including the further files not covered here, has to be found by compiling.

Edge cases are all about not changing behaviour by accident. The order of statements in startEscapeCountdown matters. The enemy's velocity is zeroed before startHideAnimation, the ball sprite is shrunk back, and then the ball gets the enemy's positionX as velocity. I keep that order unchanged. The enlarge and shrink by pixelsPerMeter must stay paired across show() and startEscapeCountdown, because trappedSprite is the ball's own sprite, not a copy. The getStage() == null checks must keep targeting the same stage object under its new name.

Compilation is the first check, since any missed reference fails the build. Beyond that, a test should pin down a few things. Calling show() twice adds each overlay button to the overlay stage only once. When the countdown reaches zero or below, the escape countdown flag is cleared and the enemy is reset. After escaping, the interstitial hook runs before the new GameScreen is set. Sound restarts should follow the propulsion and wind flags exactly as they did before.